Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passed in, for example (BillableGroup) or (Recall). The casts are noisy and repeated everywhere. Callers should get a correctly typed object straight from the lookup, with no cast.

Right now getObjectById seems to return a general type, probably Object or DBObject. In CustomRCReport, and in AcceptTerms, Dashboard, SubmitCall and the other servlets, each call therefore casts the result back to the Class argument, such as BillableGroup.class or Recall.class. The cast only repeats information the call already carries, so the fix belongs in the method signature, not in any caller. I'll make getObjectById generic, so a Class<T> argument gives a T result. Wrapping each caller in a typed helper would just move the same casts somewhere else.

Once the signature returns T, every cast can go, including the fully qualified call in GetFlyer and the User lookup in SubmitCall. Callers that check for null, like Dashboard and GetFlyer, keep working because a missing object still comes back as null. The method's internals probably need a single cast or a Class.cast call. Other call sites in files I haven't reviewed still need a look, but the leftover casts there are redundant and still compile. A test should confirm the lookup returns the right typed object by id and null for an unknown id.